The download options bottom sheet for artifacts has no shared dimension references for its list padding, the height of the divider between rows, or the margins around the upgrade entry. Expose these alongside the other artifact dimension ids so the sheet's spacing stays consistent and can be tuned in one place.

ArtifactDimenIds is an abstract holder of public static int fields. Each field points at an R.dimen resource in com.fenvetra.tiangong, such as checkerboardCellSize and loadingMaxWidth, and each group carries a short comment naming what it sizes. ArtifactDownloadOptionsBottomSheet has no entries here yet. Its spacing is probably hardcoded or looked up ad hoc, so it can't be reached the same way as the rest of the artifact UI. I'll add five fields for it: horizontal and bottom list padding, the divider height between option rows, and the top and bottom margins of the upgrade entry. I'll keep the existing pattern, with a comment on the group, rather than build a separate holder class, so all artifact dimens stay in one place.

Each field needs a matching dimen resource: artifact_download_options_horizontal_padding, artifact_download_options_bottom_padding, artifact_download_option_divider_height, artifact_download_upgrade_top_margin and artifact_download_upgrade_bottom_margin. The bottom sheet then has to read its spacing through these ids. A simple test should resolve each id and confirm it maps to a defined resource.